The multicity part of the outstation booking screen has almost no test coverage, and neither has the older multicity form that still ships in the app. Breakage here would go unnoticed:
- closing or re-adding stop rows,
- the minimum-notice check on pickup time late in the evening,
- the message shown when the search request fails,
- loading start cities when the round-trip tab never loaded them.

I want tests that pin down what a user sees in each of these cases. That way regressions in the trip sent to fare details, or silent failures, show up in the test run.

The outstation tests only drive the multicity tab through a simple happy path. They do this through an `Outstation` activity. The `pick` and `dates` helpers take an `Outstation`, and `dates` hard-codes 9:30 on the time picker. That is enough for the round-trip and basic multicity searches. It cannot host `MulticityFragment` or `multicity_backup` on their own, and it cannot choose any other time. So I first widen `pick` and `dates` to take a plain `Activity`. I also pull the time-picker step out into a `setTime(hour, minute)` that `dates` calls with 9:30. I add a small `host` helper that commits a fragment into a bare `FragmentActivity`. I considered building these cases through `Outstation` and its tabs. That would rule out the case where the round-trip tab never loads the start cities, and it gives no way to reach the older form at all.

For the stop rows, the test covers three things. First, it types a destination in full without picking it, adds a row, then closes it, and the main add button must still be visible. Second, it adds two stops, closes the second, and the first row's add button must come back. Third, it reorders the stops and expects "Mumbai,Navi Mumbai,Mumbai" as `destinationCity`. Closing the middle stop then puts Mumbai twice in a row. The test expects the last field to be cleared, so only "Mumbai" is sent.

The evening pickup-time test is the awkward one. It needs the local clock to read 21:00–21:59 so that the four-hour limit falls after midnight. Rather than faking the clock, I set the default `TimeZone` to an offset computed from the current UTC hour. That formula yields an offset between -12 and 11. I restore the old zone in a `finally`, so other tests are unaffected.

Picking today for both dates and then 12:00 must leave `MCSTime` empty. The older form picks its end date first, then the start date, then the time. An `olderFormDates` helper captures that order and returns the shown time. In that form the same 12:00 must also be rejected. Moving the start date to tomorrow and choosing 9:30 must show "9:30 AM".

For failures, I append "/missing" to the fragment's `Url`. The search must then raise a "Server Error" toast, and `multicity.dialog` must no longer be showing. The older form gets the same check, with the toast count going to 2. Its source is set by text, because the older form probably requests start cities at a path the server lacks.

For the missing start list, I clear `MainActivity.source_city` and host `MulticityFragment` alone. I wait until "Mumbai" appears, and then `Dialog1` must be dismissed. Then a search must go through with "Navi Mumbai".

The older-form test closes an empty row, then builds and reorders stops. It expects "Navi Mumbai,Lonavala,Navi Mumbai" and a `day` of "2". It also runs `GetData_dest_city` directly against a host that does not answer, and expects null. Afterwards it idles the main looper, so the task's completion is drained before the test ends.